Switching pages in the flipper block accepts an index equal to the number of child pages, which is one past the last page. It also crashes in switchPage when no flipper exists yet. Only valid page indices should be accepted, and switchPage should handle a missing flipper the same way switchToPage does.

Both switchToPage and switchPage in CBlockEFlipper guard on index >= 0 && index <= flipper.getChildCount(). Child indices run from 0 to getChildCount() - 1, so an index equal to the count passes the check. The method then stops child sockets, sets currentIndex to a nonexistent page, and probably fails further down when the view at that position is looked up. Changing the upper bound to a strict less-than fixes this in both methods.

switchPage also dereferences flipper without a null check, while switchToPage already lets a null flipper through. That probably means "not built yet, just record the index." I mirror that guard so both entry points behave alike. I keep a separate check in each method rather than merging the methods, since their bodies may differ past this point; that still needs a look. Tests should pin down four things. Index == getChildCount() is rejected, the last valid index and 0 are accepted, negative indices are rejected, and a null flipper does not throw in switchPage.